When the startup version check says the app must be updated, the update-required dialog does show, but startup then carries on. A "version check" error is recorded and the login screen opens behind the dialog. A must-update result should show only the dialog.

In the version-check failure handler in WelcomeFragment, the switch on status has one case, MUST_UPDATE. That case tracks "Must update version" and shows UpdateRequiredDialogFragment, then ends with break. The break only exits the switch, so the code after it always runs: trackStartupAnalytic("Error version check", true) and then, as the old comment says, showLogin. A forced update is therefore also logged as an error, and a logged-out user lands on LoginFragment. Replacing break with return in that case ends the handler after the dialog. Every other status keeps falling through to the error tracking and login, which suits real failures such as lost connectivity. I could instead wrap the trailing lines in an else or a default case, but the return changes less and reads plainly. The stale comment needs rewriting to match.

The test should set the server's minimumVersion above the app version and mark a prior login style so the login path would normally be taken. It should check that the update dialog is showing and, after requests settle, that the current fragment is not LoginFragment and that the server received no alerts.